On the screen for turning on or changing the gesture lock, the count of filled verification inputs is wrong. Some inputs are checked against the visibility of a different section than the one they sit in. As a result the count can include a hidden field or leave out a visible one that has been filled. The count should only include inputs whose own section is currently shown, so that it matches how the submit step judges them.

Right now the count pairs each input with the wrong section. `etEmailVerify` is counted when `llLoginPasswordVerify` is visible. `etLoginPassword` is counted when `llEmailVerify` is visible. `etGoogleVerify` is counted when `llLogin` is visible. Only the phone pair, `llPhoneVerify` with `etPhoneVerify`, is matched correctly. When the sections are shown in different combinations, a hidden field that still holds text can raise the count. A visible field the user has filled can also be ignored. That breaks the rule in the comment that hidden sections never add to the count. I want each input checked against the layout that actually contains it: `etLoginPassword` against `llLoginContainer`, `etEmailVerify` against `llEmailVerify`, and `etGoogleVerify` against `llGoogleVerify`. This is the same pairing that GestureLockSubmitHandler probably uses. I'll confirm that, and that these container ids are the true parents in the layout. Otherwise the button state and submit validation could disagree again.

A test should show only one or two sections, put text in both a hidden and a visible field, and assert that only the visible filled inputs are counted. It should do this for each section combination, including a filled field whose section has been hidden.